The express courier's work summary screen lets a courier narrow the day's signed orders by picking a partner branch in the filter panel and confirming. Today only the order-number search on that screen is covered by tests, so the branch filter could break, for example by ignoring the picked branch or by losing the date restriction, without anything failing. I want an automated check that once a courier picks a branch and confirms the filter, the list shows only that day's signed orders belonging to that branch. This is a screen couriers rely on to reconcile their work.

The existing work-summary test logs in, opens the express modernists screen and then the work summary, types "0302" into `et_input_order`, settles, and expects a single row whose order id is E18400302. Nothing drives the filter panel on that screen: `tv_filtrate`, the branch picker behind `tv_network_name`, the popup's `tv_confirm` and the panel's `tv_sure`. The courier depends on that path, so I want a separate test that walks through it as a user would.

For setup I mark every fake-server express order whose `deliveryManId` is "184003" as confirmed today, setting `lconfirmReceiveTime` to the current day from `DateUtils.currDay()` at 14:00:00. Then I log in as 13840000003, tap through to the work summary, and assert two rows, which probably are E18400301 and E18400302. Next I open the filter, tap the network name, settle so the branch request returns, and read the popup's `lv_reason` ListView. Its items are `YDPFindCooperationRes.Response.BranchsBean`, so I need imports for that class and for `ListView`.

The real question is which shop id to use. I could hardcode one from the fake server's cooperation data, but the test would then rely on details it never checks. A better approach is to read the first branch's `getShopId()` from the list the popup shows, and then edit the server state: E18400302 gets that shop, and E18400301 gets "S999", which I assume matches no real branch. This works because the list is only fetched again when the filter is applied. It keeps the test tied to whatever branch the UI actually offers. It also makes sure the two orders differ only by shop, so a filter that ignores the shop would still return two rows and fail the test.

After confirming the popup and pressing `tv_sure`, I settle again and expect exactly one row, E18400302, checked through `MultipleRecycleViewAdapter.getItem` as a `YDPFindExpressOrderListRes.RowsBean`. The test should establish both that the branch filter is applied and that the day's signed orders remain the base set. I use `popup()`, `list()`, `tap()` and `JobTest.find` from the test base. I still need to check that `popup()` returns the branch popup while it is open, and whether the picked branch is the item at index 0 by default or only after a click, because that decides whether I need to select the item explicitly. No production code changes.